The parser that loads the table list from the server JSON is hard to read next to the floor parser. It uses short or unclear local names, such as a throwaway-sounding name for the table being built, and these do not match the names the floor parser uses for the same roles. Anyone moving between the two parsers has to re-learn what each variable is. I'd like the table parser's locals renamed to clear names that match the floor parser's convention. Behaviour must stay exactly the same: the same fields read, the same conversions, and the same logging.

addTolList takes the response object and pulls the "table_list" array into a local called jobj. It logs the array length, then loops over the entries, holding each one in obj. For each entry it builds a t_table in table_tem and copies the string fields across with getString. The one exception is slip_set2, which uses optString. The numeric fields, from table_flg through table_height plus tbl_floor_cd, arrive as strings and go through Mod_Common.ToInt. Each finished table is appended to Mod_Master.Table. The floor parser does the same job with json_array for the array and node for each entry. So the same concepts carry different names in two sibling classes, and table_tem in particular reads like scratch data rather than the object being stored.

I'm going to rename the locals in addTolList. jobj becomes json_array, obj becomes node, and table_tem becomes table. That lines this parser up with t_floor.getFloorData, and the rename is mechanical. In t_floor I'm also folding the split declarations, where a variable is set to null and then assigned on the next line, into single initialisations. That makes both parsers read the same way. I'm keeping the loop structure and the per-field statements as they are. I could reshape the field copying, for example with a helper for the repeated ToInt(getString(...)) pattern, but that would turn a readability rename into a real code change, and the aim here is zero behavioural difference.

Some things have to stay untouched. The getString/optString choice decides which missing keys throw. The ToInt conversions decide how the numeric strings are read. The log message text and the bRet return path must not change. Local names never leave the method, so no callers or other classes need to change. Even so, I'll check that no leftover reference to the old names remains inside the method.

Both existing comments stay accurate after the rename. One explains that the numeric fields arrive as JSON strings and are converted. The other points out that Mod_Master.Table is never cleared in this method, unlike the floor parser, which clears Mod_Master.Floorgroup. That means repeated calls append duplicates and a mid-list failure leaves earlier entries in place. That difference is real, but it is separate from this rename and I'm not changing it here.

A test should confirm the refactor is behaviour-neutral. Given a table_list with a couple of entries, every t_table field should come out the same as before, and the numeric fields should be converted through ToInt. An entry with no slip_set2 should still parse, with slip_set2 falling back to optString's default, while a missing required key should still go to the JSONException handler. The test should also fix the current append-without-clear result, so any later change to that behaviour is deliberate and visible.